When a ranking request fails on the ranking screen, the user sees a toast, but the pull-to-refresh indicator never finishes. An empty first page also leaves the old list in place. Failures and empty results should end the refresh and show the true state, not a hung spinner or stale rows.

Right now the switch-index callback in RankingFragment treats codes 400 and 500 as failure, and the apps-list callback treats any code other than 200 as failure. Both only call To.show with the message and return. The onError override also only shows a toast. None of these paths tells refreshHelper() to stop, so a failed pull-to-refresh keeps spinning. Separately, when the first page comes back null or empty, I set no-more-data and finish the refresh, but the adapter still holds the previous items.

I want one failure path, not several. I'll make onError call refreshHelper().finishRefresh(false) before the toast, and route the bad-code branches in onSuccess through onError(message) instead of calling To.show directly. That way the transport error and the server-side error behave the same. For the empty first page I'll clear the adapter with setItems(null). I'm assuming the adapter accepts null, since other fragments do the same, but I should confirm it. A test should check that a 400 or 500 response, and a transport failure, each end the refresh as failed and show the message. It should also check that an empty page 1 leaves the list empty.